The map and location helpers are spread over several small packages with overlapping jobs. The service point map screen uses one helper, the trail detail screen uses another, and the device info callback uses a third. Each centres, zooms, adds markers or requests a position in its own way. I want every screen to use one shared set of map and location helpers under the app's own packages. The visible behaviour must stay the same: the same zoom levels, the same markers and icons, and the same one-time location request.

This activity currently imports maps.MapHelper and calls it for four things. MapHelper.requestLocation runs when no device info arrives in "intent_key1". centerMap centres at zoom 10, both in showLocation and when the phone-position button is tapped. addMarker places the yellow round location icon. panTo moves to a tapped service point, and that move happens only when baiduMap and locationMarker are non-null and the point differs from the location marker. The trail detail screen does similar work through map.MapUtils, and DeviceInfoCallback uses location.GeoCoder. I want one map helper in app.map and one location helper in app.location, and every caller switched to them.

The awkward part is naming. The location helper keeps the simple name GeoCoder, which DeviceInfoCallback already uses, and the map helper is also GeoCoder. Java cannot import two classes with the same simple name. So here I import the map GeoCoder, because it has four call sites, and fully qualify app.location.GeoCoder at its single call. Renaming one class would avoid this, but it would also touch DeviceInfoCallback's usage for no gain. The mapping is zoomTo for centerMap, which animates to the point at the given zoom. moveTo replaces panTo and keeps the current zoom. addMarker keeps the same signature and anchors the icon at its centre. I don't know whether the old MapHelper anchored markers the same way or animated rather than jumped, so that still needs a look.

A test or a manual check should confirm several things. Zoom 10 must be applied both on first show and on the recentre button. Tapping a service point must keep the zoom. Tapping the location marker itself must not move the map. When there is no device info, showLocation must run only after the first fix, and the location client must be stopped after that one fix rather than keep reporting. After all callers move over, the old maps, map and location helper classes may have no users left. Other screens still need checking before those classes are deleted.